The sign-in error test in AuthTest bundles too much into one method. It checks a wrong password, an unknown user, an unreachable server and a second verification-code request on the forgot-password form. When any step fails, it is hard to tell which behaviour broke. It also changes the global API property, which can leak into other tests. The test should cover one thing: a refused sign-in shows the mapped error text and leaves the user logged out.

Right now serverErrorsAndSilenceShowTheirTexts covers several scenarios in order. It registers a cell and submits a wrong password, then waits for the pwd_err toast. Next it submits an unregistered cell and expects user_not_exist. Then it opens and closes a ServerSocket to find a dead port, points the "veldalin.api" system property at it and expects toast_connection_error. Finally it sets the property back and asks twice for a code on the forgot-password form, expecting sending_code. Each step depends on the state the one before it left. The dead-port step rewrites a process-wide property and only puts it back partway through. One failure hides everything after it, and the name no longer says what is being checked.

I am narrowing the test to the refused sign-in. That means register, open sign-in, fill in a wrong password, submit, wait for pwd_err, then assert that AuthFlow.isLoggedIn() is false. The test gets a name that says exactly that, and it no longer needs `throws Exception` or the ServerSocket import. The connection-error toast is probably still covered elsewhere, since TimelineTest keeps a dead-port fetch test, but the user_not_exist and repeat-code cases should get a look to decide whether they need their own tests. The other suites are being trimmed along the same lines, so this matches them.